Resetting the SwarmScreen graph window clears the connection-ratio and connection-count charts but leaves the Torrents chart and its data behind. A reset should remove all three charts and their state, so users get a clean slate. Closing the window should also let a fresh window open afterward.

Today resetGraph clears connRatioSeries and numConnsSeries, nulls their datasets and charts, empties graphConnRatioTab and graphNumConnsTab, and clears the matching data points and max maps. It never touches the torrents counterparts: numTorrentsSeries, numTorrentsDataset, graphNumTorrentsTab, numTorrentsChart, numTorrentsDataPoints and numTorrentsMax. So the Torrents tab keeps its old chart and stale points after a reset. The fix is to clear the torrents state next to the other two in the same order. While here, the data-point maps are read and written from more than one place with a get-then-put on a missing key. I'll switch them to ConcurrentHashMap and use putIfAbsent so two callers can't each install a different list and synchronize on different ones. The Torrents tab mnemonic also uses VK_2, the same key as the second tab, so it moves to VK_3.

In the existing graph test, I'll call resetGraph on the singleton, collect charts from its frame again, and assert that none remain. Then I'll call close and check that getInstance still gives a non-null frame, which pins down that a new window can be obtained after close.